Several places in the translation code still carry explicit casts that are no longer needed now that the types involved are declared precisely enough. These casts add noise and can hide type mistakes behind a runtime ClassCastException. The code should read cleanly, with the compiler doing the type checking.

In MappingGenerator, the code looks up the table by name and then does a double cast: first to VegaJdbcTable, then casting the result of getStatistic() to VegaStatistic. The comment above it warns that either cast can throw. Because I'm relying on VegaJdbcTable.getStatistic() to hand back a VegaStatistic directly, the outer cast is redundant. I drop it and reword the comment so it only mentions the VegaJdbcTable cast. That cast has to stay, because schema.getTable returns a plain Table. Nothing about primary-key extraction or field naming changes.

The same cleanup goes through related spots. In RelBuilderContext.join and ScanMapper.getQuery I remove the RelQuery casts. In AggregateTranslator I remove the IRI cast along with its import. In TriplesMapsParser I remove the Consumer<Statement> casts on the lambdas. In RelUnions I remove the casts inside the Lists.transform lambdas. Each of these relies on the declared generic types, which I should confirm. A compile plus the existing translation tests should be enough, since behaviour should be unchanged.